The relation-matrix metrics view still builds on the old tab base class and the old icon-resource helper, which the rest of the metrics views are leaving behind. It also opens the "Matrix Definition" through its own catalog viewer, while the sibling views route this request through one shared path. This inconsistency makes the old base and helper impossible to remove, and leaves definition display working differently per view. The matrix view should sit on the same foundation as its siblings: same base type, same icon source, same way of showing a definition. Nothing visible to the user should change.

Right now MetricsViewSix extends TabBase. Its icons come from ResourceIcons: the save icon and shared button margin on the save button, and the plus, minus, wider and narrower icons on the header and column resize buttons. The definition button reads matrixSelector's selected index. If the index is zero or more, it calls catalogViewer.showEntry with "Matrix Definition", an empty type string and the matrix name from matrices.getMatrixName.

The sibling views are moving to a common View base and an ImageUtil icon class with upper-case constants. Two of them, MetricsViewTwo and MetricsViewEight, now show definitions through controller.exportGraph, with the same three-argument shape (a title and two strings). MetricsViewSix is the remaining holdout. While it still references TabBase, ResourceIcons and its own catalogViewer, none of those can be retired, and this view would open definitions differently from the others.

I want this to be a straight swap, not a redesign. The class changes its superclass to View. Each ResourceIcons lookup maps to the matching ImageUtil constant: SAVE_ICON, PLUS_ICON, MINUS_ICON, WIDER_ICON, NARROW_ICON, and BUTTON_INSETS for the margin. The showEntry call becomes controller.exportGraph with the same arguments in the same order, including the empty second string. I could route through a local helper or keep catalogViewer as a thin adapter, but that would preserve exactly the per-view divergence this work is meant to remove. The sibling views that show definitions call the controller directly, so this one should too. I'm assuming `controller` is a field that View supplies to subclasses. That is probably the case, given the siblings use it without declaring it, but I still need to confirm it in the base.

The behaviour around these calls must not move. The `selectedMatrix >= 0` guard stays, so an empty selector never triggers a lookup. The save button keeps its tooltip, starts disabled, and keeps its VK_S mnemonic. The resize buttons keep their zero insets and tooltips. I also need to check that every old icon has a matching ImageUtil constant whose image is the same. If a name maps to a different image, the change will compile cleanly but quietly alter what the user sees.

Other work follows from this. Any abstract or overridden methods MetricsViewSix implements from TabBase need to line up with View's signatures. Where the siblings switched to ElementSearchOption, this file probably has to follow if it overrides the same hooks. I also need to delete the now-unused catalogViewer reference and fix the imports. A test should build the view and check that the save and resize buttons carry non-null icons, and that the save button starts disabled. It should also confirm that selecting a matrix and clicking the definition button calls exportGraph once, with "Matrix Definition", "" and that matrix's name. With no selection, it should not be called at all.